The floating-label input widget calls helpers whose names say nothing about what they do. It blends the title colour with `QMUIColorHelper.b(...)` and pushes typed text into the email suggestion list with `EmailAdapter.d(...)`. Other screens use the same adapter and also have to call these cryptic names. The widget should call clearly named methods for colour blending and for setting the email filter text. The animation and suggestion behaviour should stay exactly as it is.

In InputView, the focus and unfocus animations each have an update listener. On every frame it reads the animated fraction and sets the title colour from `QMUIColorHelper.b(start, end, fraction)`. It also interpolates text size and X/Y position. `showEmailSuggestions` checks whether the AutoCompleteTextView's adapter is an `EmailAdapter`, calls `d(s.toString())` on it, and then shows the drop-down. Nothing is broken in behaviour. The trouble is that `b` and `d` are opaque names: a reader cannot tell that one blends colours and the other refreshes the suggestion list.

EmailAdapter now exposes `setFilterText` and `setEmailList`, and GlobalPswLoginActivity is moving to those names too. The straightforward fix is to call `setFilterText` here as well. I considered wrapping the old names instead, but aliases would only keep the confusion alive. For colours I'll call `QMUIColorHelper.computeColor` with the same argument order, so the focused-to-unfocused and unfocused-to-focused directions are unchanged. I still need to confirm that `computeColor` exists with the signature (int, int, float) and has the same blending semantics as `b`. If it doesn't, the title colour would drift mid-animation.

`setFilterText` rebuilds the suggestions and then calls `notifyDataSetChanged`. It returns no candidates for empty input or input that starts with "@", so the existing drop-down call stays harmless. A test should pin down a few things. The colour at fraction 0 should equal the start colour and at fraction 1 the end colour. Typing "abc" should offer abc@ plus each suffix, and typing "abc@g" should only offer suffixes starting with @g.